A race in the editor-action flag in MainActivity: if onEditorAction fires between the read and the reset inside takeEditorAction, the new action gets cleared and never reported. The caller polling takeEditorAction needs to see every action that arrives after its previous call, without any being dropped.

Right now editorAction is a volatile boolean. onEditorAction sets it to true before delegating to super, and takeEditorAction reads it into a local and then writes false. Volatile makes each read and write visible across threads, but the pair in takeEditorAction is two separate steps. onEditorAction probably runs on the UI thread while takeEditorAction is polled from the game side. If the set lands after the read but before the clear, the clear wipes it, and that editor action is lost.

Replacing the field with an AtomicBoolean and doing getAndSet(false) in takeEditorAction makes the read and the clear one atomic step. onEditorAction calls set(true). I could instead wrap both methods in the existing lock, but that lock guards insets and insetsSerial. Sharing it would add contention for a single flag, and an atomic is the simpler fit. A test should check that a set arriving between two take calls is always reported exactly once.